On the member page, when login or registration fails because the request cannot be made or its reply cannot be read, the user gets no feedback at all. The loading indicator closes and nothing explains why. A short failure message should appear in that case. A result that comes back after the user has left the page should be quietly ignored rather than shown.

Today the login and registration workers in MemberPage each run the request in a try block. They post 257/258 or 259/260 to mainHandler only when the call returns, and the catch block is empty. The finally block still calls hideLoading, so the spinner disappears. But any exception, whether from the network or from reading the reply, leaves the user with no toast. The handler's comment even says that a message is only sent on that success path. I'll give the catch a distinct code, 261, so it doesn't collide with the four existing ones. Its toast uses a fixed string resource, request_failure_message, rather than memberResult or registerResult, because those fields may be stale or unset when the call threw. The same code and string fit MemberServiceActive, which has the same pattern, so the two screens stay consistent.

Because these messages arrive asynchronously, the fragment may already be detached when one is handled. Then getActivity() returns null and Toast.makeText would get a null context. I'll return early in handleMessage when getActivity() is null. The handler comment needs rewriting to describe 261 and the dropped late results. A test should check that a throwing login or registration shows the failure toast and still hides loading. It should also check that a message handled after detach does nothing and doesn't crash.